On the two-party cash-line guess chat screen, the amount shown in the number field cannot be tapped. Users have to go through the separate amount popup to change it. Tapping the amount itself should bring up a number keyboard along the bottom of the screen, so the stake can be entered directly.

Right now numView is bound to R.id.tv_num in the init code, but nothing registers a click listener on it. The onClick switch therefore has no case for that id. The only way to change the amount is the existing branch that reads numView's text and calls showAmountPopup, falling back to "1.0" when the text is empty. My plan is to register the activity as numView's listener, the same way skinImage and depositView are wired. Then I add a tv_num case that builds a CommonPopupWindow from pop_number_keyboard, full width and wrap-content height, touchable outside so it can be dismissed, and anchored at Gravity.BOTTOM on numLayout.

The keyboard's logic already lives in KeyboardPopupView, which gets its activity reference by field assignment, so I reuse it rather than writing new key handling here. That class writes its iv_plus view into an activity field. The field it now targets is secondaryImage, so this activity needs a secondaryImage field that it can reach. I still need to confirm whether extraImage is referenced anywhere else. A test should check that tapping tv_num opens the keyboard anchored at the bottom, that tapping outside closes it, and that the existing amount-popup path still behaves the same.